Every remember-style block in the composable code compares the slot value read from the composer against `L.m_2.a` to decide whether the slot is still empty. That name says nothing about what it is, so a reader of these cache checks has to go and find out what the marker means. The checks should use a readable name for the empty-slot sentinel everywhere it appears, including the comments that mention it. Behaviour must stay exactly the same.

Each of these composables follows the same pattern. It reads the current slot with `composer.G()` and compares the result by identity against `L.m_2.a`. If the slot is that marker, or if a key flag is set, it builds a new value and stores it with `composer.c0`. Examples are the transition scope in `animatedContent`, the coroutine scope in `eventDetailContent`, the loader keyed on eventId in `eventScreen`, the item list in `placeholderRow`, and the factory in `rememberScrollState`. Some functions first copy the marker into a local `empty` and compare against that. Others compare against `L.m_2.a` inline. Nothing is wrong at runtime. The problem is that the name hides the meaning.

I'll replace every use with `Composer.Empty`, which states the intent at the point of comparison. I'm keeping the existing local `empty` variables instead of inlining them, so the change stays mechanical. The conditions, the key bitmask tests such as `(dirty and 0xe) == 4`, and the `===` identity comparison all stay as they are. Because only the name of the marker changes, the comparisons should produce the same results as long as `Composer.Empty` resolves to the same object the old field held. I still need to check that definition.

The same marker appears in other files: the theme effect, the top bar actions, the content renderer, the indexed item content and the helper class. Those need the same rename, along with their comments and the now-unused `L.m_2` imports. A recomposition test should confirm two things: remembered values survive recomposition when keys are unchanged, and they are rebuilt when a key such as eventId changes.